The degree-setting screen still loads the saved education record through the old HTTP client and its own record type. It should move to the shared API layer, like other screens, so the record parses as a standard response and the form and save flow can read its fields.

Today SchoolDegreeInfo extends BaseModel. It has setters such as setSchoolShortName, but none of the getters shown here. SetDegreeActivity still holds a DegreeRecords.DegreeInfo and fetches geteducation through HttpClient, ObservableRequest and ResultObserver. To switch to GeiliApi, the service method getEducation returns ApiResponse3<SchoolDegreeInfo>. That probably means the payload type has to extend the shared ResBase bean, the same as other entities on that layer, so SchoolDegreeInfo moves from BaseModel to ResBase. I'm reusing this class rather than keeping DegreeRecords so the activity, the view model and the upload flow all share one record type.

The view model and the activity need read access: getImglist for walking certificates during upload, plus getIsverify, getDegreeLevel, getDegreeType, getGraduationStatus, getMajor, getSchoolId, getSchoolName and getSchoolShortName to fill the form. I'll add them as plain final getters. Getting imglist can return null, and uploadNextImage already treats that as zero certificates. I still need to check whether anything depended on BaseModel behaviour. A test should pin down that a geteducation response deserializes into SchoolDegreeInfo with these fields populated.